The goods list test covers paging up to the end state, but nothing checks that pulling down to refresh brings in goods published in the meantime. Add test coverage so a regression in pull-to-refresh is caught: after refresh, the list should restart from the first page with the new item on top.

In GoodsTest, the list test loads more on the RecyclerView's adapter until it holds 11 rows and the load-more status is End. It then checks the "viewed" marker on the first row and clicks it. The refresh path on the SwipeRefreshLayout with id refreshLayout is never exercised. I want to publish a new item ("新货", from the same origin, to 上海) and trigger a refresh. Then I assert that the list resets to one page of 10 rows and that row 0's tv_name is the new item.

Driving a real swipe gesture in a unit-style test is fragile. SwipeRefreshLayout doesn't expose its listener, so I read the private mListener field by reflection and call onRefresh directly. That field name is an androidx internal and could change on a library upgrade. The size check of 10 pins two things: refresh replaces the data instead of appending to it, and it resets paging back to the first page. The first-row check pins newest-first ordering. The later tv_viewed and click checks on row 0 now run against the new item, so I still need to check that they hold for it.